The fragments pass bare magic numbers around for navigation and for stop data. switchToFragment gets 6, 8 and 10. The map's marker mode is the literal "marker_type" key with 1 or 2. A new saved stop gets toHomeOrWork set to (byte) 0. These numbers are repeated across the map, nearest-stop, service-stops and route-line screens, and their meaning lives only in comments like "stop marker on map". A typo or a renumbering can silently open the wrong screen or mislabel a stop. I want these values named once and used by name everywhere, with no change in behaviour.

Today MapFragment switches on the incoming marker type. Case 1 shows a stop marker with refresh enabled and falls back to GPS when no coordinates come in. Case 2 is the bus mode, which does nothing extra. The default branch uses saved or GPS coordinates. Callers such as NearestStopFragment, ServiceStopsFragment and ServiceRoutelineFragment build a bundle with "marker_type" set to 1 and call switchToFragment(6, ...). After saving a stop, each screen inserts a MyStops row with toHomeOrWork as (byte) 0 and jumps to fragment 8. Stop info is fragment 10. The meaning of every one of these numbers is duplicated in call sites and comments.

I am naming each concept where it belongs. The navigation targets become FRAGMENT_MAP, FRAGMENT_MY_STOPS and FRAGMENT_STOP_INFO; they probably belong on BaseFragment, since every caller inherits switchToFragment from it. The marker key and modes become MapFragment.KEYWORD_MARKER_TYPE, STOP_MARKER and BUS_MARKER, because MapFragment is the side that reads them. The home/work flag becomes MyStop.ORDINARY_STOP on the model. I am not using an enum here. Bundles, switch cases and ContentValues all need plain primitive constants, and an enum would force conversions at every boundary.

The values must not move. STOP_MARKER must stay 1 and BUS_MARKER 2, or the switch cases stop matching what callers send. The three fragment constants must equal 6, 8 and 10, matching whatever switchToFragment maps them to. ORDINARY_STOP must be written with the same stored type and value as the old (byte) 0, so existing rows still compare correctly. Any other place that still uses the raw literals, including readers of toHomeOrWork and the activity that dispatches fragment ids, still needs a look. A test should check these values: the map opens with a highlighted stop, and saving a stop lands on My Stops with the new row marked as an ordinary stop.